The activity context listeners, such as AuthenticationActivityContextListener, implement an interface named b.b_2 whose meaning is unclear. They should implement AndroidX's OnContextAvailableListener directly, so readers see they are context-available hooks and the code depends on the real library type.

AuthenticationActivityContextListener holds an AuthenticationActivityBase owner. When the activity's context becomes available, it injects members, sharing the injected flag with injectMembers so only the first path injects. Today it implements b.b_2, a name that says nothing about its role. Sibling listeners for Map, Branches, IntroImages and MainRestaurant activities have the same problem, and views and the application base use sj.b_2 where Hilt's GeneratedComponentManagerHolder is meant. I'm moving all of them to the real types together, so none still names b_2.

For this file I swap the import and the implements clause to androidx.activity.contextaware.OnContextAvailableListener. The injection logic and the constructor stay the same. The callback method is still named a(Context), so I need to check that it matches OnContextAvailableListener's abstract method. If it doesn't, the class won't compile as an implementation. A test should check that injection still happens exactly once, whether the context callback or injectMembers runs first.